When a customer attaches a document picked through the system picker, the file system helper cannot copy it into a temporary file. It expects the document's extension and a way to write its content to a local file, and neither is available for picked documents. Attachments from content providers should upload like any other file.

FileSystem2 already imports `extension` from the presentation extensions package. For a content-scheme URI it builds a temp file named with `".${documentFile.extension()}"` in the beacon folder, copies the document into it, and returns `Uri.fromFile`. The extensions file offers no `extension` or `copyTo`, so those calls have nothing behind them. I'll add `DocumentFile.extension()`. It takes the text after the last dot in the name. When the name has no dot, or the name is null, it falls back to `MimeTypeMap`'s usual extension for the declared type. If neither gives one, it returns an empty string.

Copying needs a content resolver, and `DocumentFile` doesn't expose one. So `copyTo` takes a Context, and the caller passes `appContext`. `openInputStream` can return null. I'll throw `FileNotFoundException` in that case rather than silently writing an empty file, and the caller already wraps failures in an IOException. Both streams close through `use`. Tests should pin down three cases for the extension: a name with an extension, a name without one but with a known MIME type, and neither. They should also check that the bytes copy exactly and that a null stream throws.